The change-phone screen is hard to read and maintain. Its listeners, observers and helpers use opaque names such as paramAnonymousView, localObject, str1, str2, i, j and k. The observer registrations carry needless casts to Observer and Activity. Anyone trying to follow the phone and code validation, the countdown handling or the success path has to decode what each variable holds. The screen should read clearly, with names that say what each value is, and it should behave exactly as it does now: same validation order, same toasts, same countdown and button behaviour. The same cleanup is being applied to neighbouring screens.

Right now ChangePhoneActivity wires three parts in init. The get-code click handler trims the phone from et_phone. It toasts if the phone is blank or its length isn't 11, otherwise it asks the view model for a code and makes the tapped view unclickable. The confirm handler repeats the phone checks, then checks that et_code isn't blank, builds a LoginReq with mobile and code, and calls changePhone. Observers on getElapsedTime, getChangeSuccess and getCodeType drive the countdown label, the success toast plus UserSession update plus finish, and code-sent and error handling.

The problem is legibility rather than behaviour. Every local carries a name with no meaning: localObject is the phone, str2 is the code, i and j are blank flags, and k is just a constant 1 used as the default for the code-blank flag. In the get-code handler the phone is held as Object and cast back to String at each use, which hides its type. Observers are registered as (Observer) new BaseLiveDataObserver((Activity) this), casts that add noise. I'm doing this pass here alongside the blacklist activity and the small dialog lambda classes so the module reads consistently.

I'll rename instead of restructuring. One option is to collapse the blank-flag int dance into direct boolean checks, since the code practically invites it. I'll hold off. A pure rename can be reviewed by eye for sameness, while rewriting the control flow mixes two kinds of change. So i becomes phoneBlank, j becomes codeBlank, and k becomes blankDefault, keeping the odd "assign default, then maybe set 0" shape intact. The phone local becomes a typed String named phone, which removes the casts at the length check and at getMsgCode. Listener parameters become view, seconds, result and message. findCachedViewById gets viewId, cached and view. Companion.launch takes context. The static getViewModel accessor takes activity.

The casts I'm dropping need care. Removing (Activity) means BaseLiveDataObserver's constructor must still accept this as passed. The activity is an Activity subclass, so an Activity-typed parameter resolves the same way. If there's an overload taking something else, I should check that resolution doesn't shift. Dropping (Observer) leaves a raw BaseLiveDataObserver passed to observe. That should still compile as an unchecked conversion, but I want to confirm BaseLiveDataObserver really implements Observer. Once both casts are gone, the android.app.Activity import is unused and can go. The Observer import stays, because the elapsed-time observer is still an explicit anonymous Observer<Integer>.

Edge cases are the ones that already exist, and they must stay untouched. getTrimmedText may return null, and the text != null guard still covers it before isBlank. The elapsed-time callback treats a null value as not-zero and shows "等待(nulls)". I'm not changing that here. onError re-enables tv_get_code so a failed send doesn't leave the button dead. The Chinese toast strings and the 11-character rule stay byte-identical.

For testing, a Robolectric or instrumented check should cover the observable behaviour. A blank phone toasts "手机号码不能为空" on both buttons. A 10-character phone toasts "手机号码长度不对". A valid phone with an empty code toasts "验证码不能为空" and never calls changePhone. A valid pair sends a LoginReq whose mobile and code match the trimmed inputs. tv_get_code becomes unclickable after tapping, and clickable again when the elapsed time reaches 0 or onError fires. A clean compile confirms the cast and import removals are sound.